The compose screen registers a local broadcast receiver for its SendsmsActivity.SEND and SendsmsActivity.DRAFT replies and never unregisters it. Once the activity is destroyed, for example on rotation or when backing out, the receiver stays registered and keeps the dead activity alive. Later broadcasts can then reach stale instances. Each screen's receiver should stop when that screen is destroyed.

Right now registerReceivers in SendsmsActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager with a filter for SendsmsActivity.SEND and SendsmsActivity.DRAFT. Nothing holds a reference to it, so it can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The receiver is an inner class, so it holds the activity. Every recreation leaks one activity and adds one more listener that still runs onReceive against views that are gone. The same pattern appears in the other NavDrawerActivity screens and in LoginActivity, and I'm fixing them all the same way.

The smallest fix is to keep the receiver in a field at the point of registration and unregister it in onDestroy. Registration happens in the create path, so onDestroy is the matching teardown. Moving the pair to onResume/onPause would drop replies that arrive while another activity covers this one. The field could be null if onDestroy runs before registerReceivers. I should check that registration always happens in onCreate before trusting that. A test should recreate the activity and check that one SEND broadcast reaches only the live instance.